The wave-registry contract that WaveManager implements is being replaced by a renamed store contract. BattleView's time accessor is also being renamed. WaveManager must follow both renames so it compiles and keeps stamping wave travel from the current battle time, with its behaviour unchanged.

WaveManager owns the live waves and implements RoundListener, WaveRegistry and Managed. It reads the battle clock in two places: newWave stamps a fresh Wave4 with setTravelled using the current time, and onTurnEnd advances every queued wave to the current time. Both calls go through robot.getTime(). The wider refactor renames the registry contract to WaveStore, which WaveSystem now holds as its collections field. It also renames the BattleView accessors, and getTime becomes time(). WaveManager has to move to both names or it stops compiling.

I am changing only the names, with no change to logic. Waves are still stamped on creation and advanced once per turn end, and prune and listener notification stay as they are. Any remaining WaveRegistry references in other implementers or wiring probably need the same switch and still need a look. A test should check that a new wave's travelled value matches robot.time() and that onTurnEnd moves all live waves to the same value.